A few comment lines in the 2D map fragment run past the project's line-length limit. These are the file header, the note before the map-loaded wait in showMyLocation, and the note about the street-view tip. The same problem shows up in the map web view client and in SearchResult2Activity. The long lines trip style checks and are awkward to read in narrow editors. I want these comments rewrapped to fit the limit, with the wording and all code left exactly as it is.

Three comment blocks in Map2Fragment have one line that runs over the width the rest of the file keeps to. The header overruns where it mentions showMyLocation and centerOnLastLocation. The comment before map2dBridge.waitForMapLoaded overruns where it says the preferences write has already happened. The street-view tip comment overruns on "for as long as the preferences". The cause is only that each sentence was written across too few lines. Nothing about behaviour is wrong.

The simplest fix is to move the word or phrase that overflows down to the next line, so that "callback and the", "already" and "preferences" wrap. Reflowing whole paragraphs or rewording them would make the change noisier and could blur meaning. Each text has to stay identical word for word, since these comments describe real ordering. The fix is saved to preferences before the wait, so that write has happened even if the wait is cancelled, and the street-view flag is saved before the dialog shows. The header comment of the map web view client and the comment in SearchResult2Activity about "baidumap" URLs and the isFirstLoad flag have the same overlong lines, so I wrap them the same way in the same pass. No code changes, so there is no behaviour to test. The only check worth making is that the project still builds and the line-length lint no longer flags these lines.